Hotfix patches have no effect on the deal-page presenters such as CampaignPresenter, WeakSpuPresenter, RatingPresenter and OrderLevelPresenter. Each class declares its static ChangeQuickRedirect under a name other than the one the patch runtime probably looks for. As a result, a shipped patch can never redirect their constructors, setBlock, onEvent or static helpers like pushCampaign, and the original bodies always run. These presenters should be patchable like any other class, without changing their behaviour when no patch is loaded.

Every method in CampaignPresenter starts with a guard. It calls PatchProxy.isSupport with the arguments, the instance (or null for static helpers like pushCampaign), the class's public static ChangeQuickRedirect field, a static flag, a hash string, a long and the parameter types. When that returns true, the method hands off to PatchProxy.accessDispatch. Otherwise it runs its own body: a constructor that does nothing more, setBlock calling super, pushCampaign building new state for a non-null deal, and onEvent turning a LevelSpec into an item. The field is currently named patchRedirect.

The guards look correct, so the problem is probably in how the field gets filled. The patch runtime most likely finds the redirect field by a fixed name through reflection and assigns the patch object to it. That conventional name is changeQuickRedirect. Under any other name the assignment never lands, the field stays null, isSupport returns false, and the original code always runs. A patch can ship and never take effect, with no error.

One option is to make the loader also accept patchRedirect. I would rather not. The loader and any patch-generation tooling probably assume the conventional name everywhere, so bending them for a handful of classes adds a special case that is easy to forget. The better fix is to rename the field in each presenter to changeQuickRedirect and update every isSupport and accessDispatch call to pass it. The field stays public static with the same type. The hash strings, flag longs, static booleans and parameter class arrays stay exactly as they are, so any existing method identifiers keep matching.

Behaviour without a patch must not change, and it doesn't: a null field still makes every guard fall through to the current bodies. A few details still need care. In the constructor, super(context, campaignView) has already run before the guard, whichever path is taken. Static helpers pass null as the instance and true as the static flag, and that must stay. In onEvent, the else-if on a non-null LevelSpec remains the only path to posting an item. In OrderLevelPresenter, bookSource is assigned only in the non-redirected branch, and that stays as it is.

The rename has to be complete within each class, including methods outside the parts I touch first, or one method silently stays unpatchable. The same edit applies to WeakSpuPresenter, RatingPresenter, OrderLevelPresenter and the other presenters with the same pattern. Any code that refers to patchRedirect by name, directly or through reflection, still needs a look and should be updated or removed.

A test should check by reflection that each affected presenter declares a public static ChangeQuickRedirect field named changeQuickRedirect, and that no field named patchRedirect remains. A behavioural test should set a stub redirect that claims support for the onEvent hash. It should then confirm that calling onEvent with a LevelSpec goes through accessDispatch and skips the original body. With the field left null, the same call should still post the item as before.